Long merchant remarks on Wi-Fi printed bills come out with characters missing. Wherever the text wraps to a new line, the character at the break disappears, so a long remark such as a returns policy prints garbled. The full remark should print with no characters lost, and wrapping should split the text cleanly. Separately, printing the inspection page with a non-numeric port (for example "91OO") should not crash. It should tell the user "端口必须为纯数字！", the same message given elsewhere for a bad port.

Both line-splitting loops walk the text one character at a time, add each character's width `len` to `curLen`, and compare that against `maxLen`. When `curLen == maxLen`, they close the line from `str1` without appending the current `temp`, so that character is lost. When the width passes the limit, the `else` branch flushes `str1`, clears it and sets `curLen` to 0, and `temp` is lost there too. So every wrap drops one character. The fix is to append `temp` before closing the line in the exact-fit case. In the overflow case, `temp` should start the new line, with `curLen = len` rather than 0. With that, a character that reaches the limit ends its line and one that passes it starts the next. The doc comment on the neighbouring method claims a difference from getShopRemarks that no longer holds, so it needs to say "As in getShopRemarks".

In the first loop, lines after the first are indented. I keep that counting and indentation logic as it is and only change what goes into `str1` and `curLen`.

`setOnlyPrintInspectionPage` passes `printerBean.port` straight to `Integer.valueOf`, which throws on a value like "91OO". I check it with `StringUtil.isMatches` first, post the toast through `handler` as the existing failure path does, and return. A test should print a long Chinese remark through `setOnlyMarkCodePrint` and confirm that both wrapped pieces appear whole, with nothing missing at the break.